The language-download states no longer build against the current APIs of the language model, HawkManager and the law download service. They should compile again while keeping behaviour: the Q&A flags still follow whether the main language is English, and the download listener is attached only while the activity is resumed.

In DownloadLanguagesState, the code currently reads mainLanguage.isEnglish as a property when it sets HawkManager.qaSectionVisible and qaAllowedToEnglishQuestions. On resume and pause it calls downloadLawsService?.setDownloadLawListener(this or null) ?: return. The language type now exposes isEnglish() as a function, and the service now exposes downloadLawListener as a mutable property. A Kotlin caller cannot use a setX method for that property, so both kinds of call site break. The same mismatch appears in the sibling states, which need the same treatment: isDownloaded(), isAvailableUpdate(), setState(...) and ifabGlobalHorizontalProgressView. It also affects HawkManager readers such as HomeFragment and ApiService.

I'll call isEnglish() and assign the listener through a safe call, downloadLawsService?.downloadLawListener = this. The elvis return adds nothing here because it is the last statement, and a safe-call assignment already does nothing when the service was never created. That keeps the documented behaviour of a null service. A test should check three things: the listener is set on resume and cleared on pause, a null service does not throw, and both Q&A flags equal isEnglish() for English and non-English main languages.